The class that holds a rendered glyph bitmap, together with its offsets, advance and sprite, is called LandscapeItem. The name says nothing about what it is and makes the font and text-layout code hard to read. It sits in app.landscape.core beside FontManager and TextField. It should be renamed to GlyphBitmap so the name matches its role. Every place that uses it, including the glyph cache, the text layout and the font manager's texture creation, should use the new name, and behaviour should not change.

GlyphBitmapCache keeps a HashMap from each string to a LandscapeItem. renderGlyph builds one around a new ARGB_8888 bitmap and fills in its x and y ink offsets and its depth, which holds the horizontal advance. getGlyph returns the cached instance on a hit, so callers share one texture per string. The class is a bitmap plus position, depth and sprite, with an update() that subclasses define, and its doc already calls it an item drawn from a bitmap, such as a text glyph. "LandscapeItem" hides that. A pure rename to GlyphBitmap is the smallest honest fix. A wrapper or typealias would leave two names for one thing, and splitting the class would be a design change nobody has asked for.

The Java class and its constructor get the new name in the same package, app.landscape.core, so the imports only change their last segment. TextSpriteLayout's local variable type and PixiFontManager's createTexture override have to change in the same step. The abstract createTexture in FontManager probably needs the new parameter type too, or the override stops compiling. Any other subclasses or callers still need a project-wide search for the old name. Behaviour must stay the same. A test should pin down that getGlyph returns the identical instance for a repeated string and that depth, x and y keep the values renderGlyph sets. The build itself is the main guard against a missed reference.